Several UI components still import GhostTextView, LstImageView and LeadingImgTextView from their old packages in com.alibaba.wireless, but those widgets now live elsewhere. This file needs to point at the current widget locations so it builds against the reorganized modules again.

This component still pulls GhostTextView and LstImageView from com.alibaba.wireless.dpl.widgets, and LeadingImgTextView from com.alibaba.wireless.widget. The widgets have moved. GhostTextView now sits under com.alibaba.wireless.lst.page.search.view. LstImageView and LeadingImgTextView sit under com.alibaba.mmcHmjs.common_ui.widget. The old imports therefore probably no longer resolve. The class names are the same, so I only need to repoint the imports. Keeping the existing names means the rest of the file should not need edits. The same move shows up in sibling item classes, so I am making one consistent sweep rather than adding aliases or shims in the old packages.

AButton, PlaceHolder and UIUtils stay in dpl; only these three widgets move. One thing still needs a look: whether the relocated widgets keep the same constructors and setters this component calls. The module that uses this file also has to depend on the modules that now hold the widgets. A compile of the module is the real test, along with a quick check that the views still inflate and render.